The header comments on the unbuilt-case files cite "RULING Q", a label that means nothing to anyone who reads the file now. Each header should stand on its own evidence, meaning the grep results and the missing classes, and drop that reference. The reasons for keeping the code out of the build then stay readable.

Each header already gives the concrete justification. This one lists the "new RestartableLambda(" call sites in OrderDetailsKt, RefundComposables, CharIndexes and the library copy SavedStateRegistryHolder. It names which kinds restart composables that exist nowhere, and it says the file stays out of the build. The parenthetical "RULING Q" adds nothing on top of that. It only points to a decision record that the code does not explain. The fix is to delete the label and leave every other word, count and kind number exactly as it is, so the evidence still matches.

The same label sits in the sibling headers for LambdaDispatcher2, SwitchingLambda, DecimalPredicate, MiscUtils and the rest. Sometimes it comes with a qualifier such as "at function level" or "member level". It has to go everywhere at once, and the surrounding punctuation needs fixing where the parenthesis wrapped it. Probably more files carry it as well, so I should grep the whole tree for "RULING Q" before I finish. These are comment-only edits to files kept out of the build, so there is no behaviour to test. The check is that the grep comes back empty.